After a user with no team creates one and finishes inviting members, they land back on the no-team screen, even though the account now has a team. Successfully creating a team should take them straight on to the team list.

Right now the no-team screen opens the team creation flow from its team options and ignores whatever comes back. Creation finishes with RESULT_OK and the invite screen closes, but NoneTeamActivity stays on top. The user sees a "no team" screen for an account that has just gained one. I'll handle the result in NoneTeamActivity: on RESULT_OK it starts SelectTeamActivity with the same "account_from" extra the account flow uses, and finishes itself so back doesn't return to the stale screen. Anything other than OK, such as a cancelled creation, leaves the screen as it is.

For the test, openTeamCreate keeps the no-team activity in a field instead of a local variable. The create-team test can then feed it create's intent with RESULT_OK and assert that the next activity is a SelectTeamActivity. The AppStart walkthrough also needs updating: it should log out from the team list rather than from the no-team screen.